The program's Application only registers the activity lifecycle tracker. Nothing gives that tracker the meeting-aware process-state logic, and the mainboard is never initialized at startup. Meeting code also has no place in the Application to ask whether a non-meeting screen of ours is in front, to mark the meeting layout as prepared in advance, or to stop the meeting service. Foreground and background handling for meetings should work from launch, and these calls should exist on the Application.

Today onCreate stores the instance and registers ZmActivityLifecycleMgr for activity callbacks, and nothing more. ConfProcessStateImpl already calls VideoBoxApplication.getNonNullInstance().isPTInFront() when it decides whether the user was last in a non-meeting screen or in the meeting. That method has to exist, and the lifecycle manager needs that impl set through setProcessStateImpl, or its process-state decisions never see the meeting. The Mainboard also needs initialize() during onCreate, before any activity starts. Setting both right after registering the callbacks means the first activity already finds them in place.

For isPTInFront I ask the lifecycle manager two things: whether the app is at front, and whether the top activity is non-null and not a meeting activity. For the second I use ConfHelper.isConfActivity, which checks for ZmBaseConfActivity, so every meeting activity subclass counts. A null top activity must give false, not a crash. setConfUIPreloaded only records a flag for now. stopConfService only logs for now; there is no separate service to tear down yet, but callers get a stable entry point. Tests should cover isPTInFront in four cases: app at back, no top activity, a meeting activity on top, and a plain activity on top. Only the last should return true. A test should also check that the process-state impl is installed after onCreate.